On the account information screen, a member who has never set a password sees the password row marked "未设置". They can tap it and set a first password, and the server accepts it. But when they come back, the row still says "未设置", as though nothing happened. The row should read "已设置" as soon as the member returns from setting the password, without leaving and reopening the screen. Otherwise people think the save failed and try again, or lose trust in their account settings.

The account screen tests build `AccountInfoActivity` from a `PersonalInfo` placed in `Dapplication`. The helper `accountInfo` always sets `password_flag` to 1, so no test ever opens the screen for someone without a password. That is why the stale "未设置" label after a first password has gone unnoticed. The screen probably reads the flag once, when it builds its views, and does not react when `SetAccountActivity` finishes. How it starts that screen and whether it reads a result back still needs a look.

I want the screen to learn about the new password from the result that `SetAccountActivity` hands back. The other choice is to re-read the cached personal info every time the screen resumes. Using the result keeps the update tied to the one action that changes the flag, and it matches how one of the other return paths being fixed now behaves: the baby picked from the record tab. `SetAccountActivity` probably needs to set an OK result once the server confirms. `AccountInfoActivity` then needs to handle that result by relabelling the row. It is probably also worth updating the cached `password_flag`, so that a second tap leads to the change-password flow and not the first-password flow again. Members who already have a password, where the request carries `old_password` and `validation_type` "2", must keep working as before.

In the tests, `accountInfo` takes the password flag as its first argument. The WeChat unbind test and the change-mobile test pass 1, so they keep the setup they had.

The new test should start with the flag at 0 and check that the row reads "未设置". It then taps the row and opens `SetAccountActivity` from the intent it fires. It types the same password into `ed_old_password` and `ed_again_password`, taps complete, and waits until that screen is finishing. It checks that the password request carried `operation_type` "2", which marks it as a first-time set. Finally it feeds the result code and intent back into the account screen and checks that the same row now reads "已设置".